In the Bedrock bindings, `AutomatedReasoningPolicyBuildStep` treats its `context` and `messages` fields as optional. The service treats both as required on a build step. Because of this, callers constructing a step can leave out data the service needs. Readers of returned steps also have to unwrap `Optional` values that are always present. The model should mark `context` and `messages` as required, both when building a step and in its read-only view. `priorElement` should stay optional. This should match the other Automated Reasoning policy shapes whose list fields are becoming required at the same time.

Right now `AutomatedReasoningPolicyBuildStep` declares `context` as `Optional[AutomatedReasoningPolicyBuildStepContext]` and `messages` as `Optional[Iterable[AutomatedReasoningPolicyBuildStepMessage]]`, both defaulting to `Optional.Absent`. `buildAwsValue` passes them to the SDK builder through `optionallyWith`, so an absent value never reaches the builder at all. The `Wrapper` reads `impl.context()` and `impl.messages()` through `optionalFromNullable`. The `ReadOnly` trait therefore exposes `Optional` types, and every consumer has to handle a missing case. The service model says these fields are always present, so that missing case should never occur.

The root cause is that these two members were generated as optional. The fix is to make them plain required fields, which is the same shape used for the neighbouring types that are changing together. `AutomatedReasoningPolicyBuildLog.entries`, `AutomatedReasoningPolicyScenarios.policyScenarios`, `AutomatedReasoningPolicyBuildResultAssetManifest.entries` and `AutomatedReasoningPolicyAnnotatedChunk.content` all become required `Iterable`/`List` fields.

In this class I drop the defaults and make `context` a bare `AutomatedReasoningPolicyBuildStepContext` and `messages` an `Iterable[AutomatedReasoningPolicyBuildStepMessage]`. The builder then receives them directly, through `.context(context.buildAwsValue())` and through `.messages(...)` with the mapped items converted via `asJavaCollection`. `priorElement` stays `Optional` and still goes through `optionallyWith`, so this file keeps its `BuilderOps` import and `optionalFromNullable`. That differs from the sibling files, which can drop those imports once they have no optional fields left. In the read-only trait, `context` becomes `AutomatedReasoningPolicyBuildStepContext.ReadOnly` and `messages` becomes a `List`. `asEditable` maps the values directly instead of going through `Optional.map`.

One alternative is to keep `Optional` but fail at build time when a value is absent. That still leaves the types lying about the contract, so I prefer enforcing it in the case class signature. The main edge case is in the `Wrapper`. It now calls `AutomatedReasoningPolicyBuildStepContext.wrap(impl.context())` and `impl.messages().asScala` without a null guard. If the SDK ever returned null, construction would throw instead of yielding `Absent`. The wrapper vals are strict, so that failure would happen as soon as the `Wrapper` is built. I am relying on the service always sending these fields. Whether the SDK hands back an empty list rather than null when messages are missing is worth a check.

This is source-incompatible for callers. Anyone who relied on the defaults must now supply `context` and `messages`. Anyone who pattern-matched on `Optional` must be updated. Call sites elsewhere in the project still need a look. A test should build a step with a context and a non-empty message list, round-trip it through `buildAwsValue` and `wrap(...).asEditable`, and check that the result is equal to the original. It should also cover an empty messages list, and `priorElement` both present and absent.